The write-request method on DataFromServer has a misspelled name, submmtiWCFData. Every caller has to copy the typo, and it reads badly next to updWCFData and delWCFData. I'd like it spelled correctly across the app, the tests and the doc comments, with no change in behaviour.

DataFromServer.submmtiWCFData sends a write request. On a normal reply, its success callback gets a one-element list whose miaoshu holds the server's reply text. The doc comments on updWCFData and delWCFData describe them as the same flow under the misspelled name. This is only a naming fix, so the signature and body stay the same: type, input, url, uiid and the LoadingDataCallback.

I'm renaming it outright rather than keeping a deprecated alias that forwards to it. The callers are all inside the project: DingDanShuJu, OrderActivity, HuiDaWenTiActivity, GouMaiZWActivity, JCBaoJiaActivity, GYXunJiaActivity, WoYaoTiWenActivity, PingJiaActivity, RegisterActivity, JianYiActivity, AddSongHuoDiZhiActivity, CatchException and SongHuoDiZhiActivityTest. The field comment on flag in AddSongHuoDiZhiActivity also names the method, so it needs the new spelling too. If a caller is missed, compilation fails instead of behaviour changing quietly. After the rename, a project-wide search for the old spelling should come back empty. The existing SongHuoDiZhiActivityTest, which now calls the new name, should pass as before.